When this screen is opened with position 2, the pager shows the course page, but the bottom bar checks the shop button. The tab that is checked should match the page being shown, and the screen's record of which tab is current should start at the opening position.

Right now initData reads the "position" extra and sets viewpager.currentItem to it. It then checks bottom_main for 0, bottom_person for 3, and falls through to the else branch for every other value. The comment there even says 2 lands on the shop button while the pager opens at 2. So for position 2 the bar and the page disagree. The fix is another branch that checks bottom_course for 2. That keeps the existing if/else chain instead of reshaping it into a lookup, which fits the small set of cases. The comment needs rewording so it no longer describes 2 as falling through.

showIndex is never set from the launch position in initData, so I assign position to it right away. That way anything that reads showIndex starts from the opened page. I'll still check how other code uses showIndex. Values outside 0, 2 and 3 still check the shop button, as before. A test should launch with positions 0, 2 and 3 and assert that the matching button is checked and that currentItem and showIndex both equal the position.